The data-binding classes, GamesWebViewBinding among them, use a custom `app.annotation.NonNull2` and `app.annotation.Nullable` instead of the standard AndroidX annotations. They also refer to view fields by names that no longer match what their base binding classes expose. The bindings should use `androidx.annotation` and the current field names so they compile and stay consistent with their layouts.

GamesWebViewBinding today imports `NonNull2` and `Nullable` from `app.annotation` and marks its public constructor's `root` parameter with `@NonNull2`. In the private constructor it clears the tag on `this.gamesWebView`, a field it expects FragmentGamesBinding to provide from `bindings[0]`. The sibling bindings follow the same pattern: ItemSeparatorBinding, SingleTextBinding2, PromoCodeBinding and BankInformationBinding all use the odd annotation names. Each also calls `setTag(null)` on a field name that has probably been renamed in its base class, such as `rootLayout`, `emptyTextView`, `layoutPromoActions` or `mboundView31`. I am switching everything to `androidx.annotation.NonNull` and `Nullable`, which the rest of the AndroidX data-binding code already uses, rather than keeping a private copy.

For this file the base field is now `webView`. I am changing only the reference, not the slot count of 1, the `setRootTag` call or `invalidateAll`. I still need to confirm that FragmentGamesBinding declares `webView` as a GamesWebView. A build check across all the binding classes is the real test, because any stale field name or import shows up as a compile error. A quick inflate test should also confirm that the root tag is cleared.